Column lists that scripts pass in are read in three different ways. The XML table export and import accepts "7" or "7.0" but ignores a group like "0,1". The other column readers split on commas but treat "7.0" and "7.5" differently from the XML code. A script can therefore name a column that one feature honours and another quietly drops. Every feature that takes columns from a script should read them by the same rules. The column-sum and filtered-sum definitions also repeat their setup, and keeping them in step is error-prone. Both should follow one path.

Right now tcs and tcsf each define an entity, attach it to the table's toplamlar list, compute its first value with topla and report the change. The bodies are nearly identical. Apart from the entity type, the only difference is that tcs passes -1 and null as the filter, and it never sets suzgecKolonu or suzgecDegeri on the entity. Because of that, the recompute loop over t.toplamlar has to branch on e.tur == Entity.TOPLAM to decide whether to use the entity's stored filter fields or the -1/null pair. That branch exists only because the plain sum leaves those fields at whatever default they have.

I want one private helper that takes the entity, table, column, filter column and filter text, and sets all five fields every time. tcs then passes -1 and null, and tcsf passes its filter column and Bilesen.text(value). Once a plain sum stores -1 and null itself, the recompute can always call topla with the entity's own kolon, suzgecKolonu and suzgecDegeri, and the type check goes away. Sums then follow a single path when defined and when recomputed. A later change to one kind can no longer drift from the other.

The column readers are the larger problem. EntityBag has kolonlar, which splits every entry on commas and parses through sayi. sayi trims, strips a trailing ".0" and calls Integer.valueOf, so "7.5" is dropped. gruplar does the same per group and skips empty groups. The XML code has its own sutunlar, which parses each entry as a double, truncates it, and does not split on commas. So "0,1" excludes nothing on export, while "7.5" excludes column 7 there and nothing in EntityBag. I make gruplar the single parser: split on commas, trim, parse as a double and truncate to int. kolonlar becomes the union of gruplar's groups, returned as a Set, and drops its private modifier so the XML code can use it. The XML side then deletes sutunlar and its List-typed haric parameters in t2xml, the row writer, the list reader and satirOku, and takes a Set instead. Its exclusion checks probably call contains with an Integer, which works the same on a Set, but I still need to confirm that in satirYaz and satirOku.

The edge cases change in ways I want to be deliberate about. Under the new parsing, "7.0" and "7.5" both mean column 7 everywhere, and a comma group such as "0,1" now excludes both columns in the XML code too. An entry that is not a number, or an empty entry, used to be skipped silently. Now Double.parseDouble throws a NumberFormatException out to the script. A misspelled column then fails where the script wrote it, instead of silently selecting fewer columns. That will surface in any existing script that relied on junk entries being ignored, so callers of gruplar, kolonlar and the XML functions need a look. A null list still goes through liste, which gives an empty list and so no columns.

Tests should pin down the following. tcs and tcsf give the same totals as before, both at definition and after a table edit triggers the recompute. A plain sum's entity holds -1 and null as its filter. Filtered sums still compare against Bilesen.text of the value.

For parsing, tests should check that "7", "7.0" and 7 read as the same column, and that "0,1" comes back from gruplar as one two-element group and from kolonlar as two members. XML export and import with ["0,1"] as the excluded columns should skip both columns. Finally, a test should record what a non-numeric entry does now, so the behaviour is fixed rather than accidental.